The second-generation banner controller no longer builds. The code around it has moved on. The banner tracker now lives in a different package. The stability dependency is exposed under a different type. The per-cycle controller's constructor uses new parameter names. The feature toggle exposes its state stream as a property instead of a method. I want the controller to compile against these current APIs with exactly the same runtime behaviour. It should also stop being part of the module's public surface, since it is an implementation detail wired up by the component factory.

Right now BannerController2 imports BannerTracker from app.banner.tracking and types its timeouts field as MetricsCollector, read from di.stability. It builds two BannerController cycles, keyed 1 and 2, using named arguments such as config, placementPolicy, cycleSerial, mediator, priceListener and bannerHeightProvider. It also calls serverConfig.stateObservable() as a function. BannerController itself now takes initialConfig, clock, serialNumber, mediatorManager, revenueSubject and bannerHeightController, and the tracker import has moved to tracking. So this file is simply out of step with its dependencies and has to follow them. I am not changing any logic.

The named-argument mapping needs the most care. I could switch to positional arguments to dodge the renames, but named ones keep the pairing explicit, and that matters with this many parameters of similar shape. currentConfig goes to initialConfig. placementRules, the Calendar2, goes to clock. adMediator goes to mediatorManager, and priceSubject goes to revenueSubject. bannerContainer goes to bannerHeightController. dalvaVelManager, logger, listener and settings keep their names. Each cycle keeps its own serial number, 1 and 2, and I have to be careful not to swap them. For the stability field I change the declared type to StabilityInfoSource. It still needs a look that di.stability really has that type now, and that nothing else here calls a MetricsCollector-only member on timeouts.

For the toggle I drop the call parentheses on stateObservable. The chain keeps skip(1), the filter on isFalse and observeOn the main thread, so the first emission is still ignored and only a later false hides the banner. That behaviour depends on the property returning a stream that replays or emits the current state on subscribe, as the old method probably did. I assume it does but should confirm.

I am also making the class internal. BannerController is already internal, and the component factory is what hands out the host. Keeping BannerController2 out of the public API probably avoids exposing internal types, and stops outside code from constructing it directly. The component factory and BannerController are being updated alongside this. A test should check that both cycles come up with serial numbers 1 and 2. It should also check that an initial false from the toggle does not hide the banner, while a later false does.